Several permission test classes give their fixture data numbers and ids that start with an opaque "h11" prefix, such as h11rsapp, h11scheme, h11otherdim, h11_main and h11dimA. The prefix says nothing about the test the data belongs to, which makes failures and leftover rows hard to trace. The prefix may also clash between classes that share stored data. Each test class should use fixture identifiers named after its own subject, with the behaviour under test unchanged.

In RoleServiceTest the fixtures use values such as "h11rsapp" for the bizapp number and the FormShowParameter app id, "h11scheme" for the admin scheme, and "h11otherdim" for the extra dimension. The "h11" prefix has no meaning, and the other test classes use the same prefix: HRRelatePermTaskTest, PermManageConfigServiceTest and HRPermTreeServiceTest. A reader cannot tell which class created a given row. I'll give each class a prefix taken from its subject. Here that is "roleform"; the others get "relperm", "manage" and "functree".

The values only need to stay consistent inside each test. The bizapp number saved in the app-id test has to equal the app id passed to setAppId, so both become "roleformapp" together. The scheme and other-dimension numbers are free-standing. I leave the real fixed values alone: "adminorg" and "orgteam", the domain id 1386267129346523136L and the fixed group id 1393280986623636480L. The code under test probably looks these up by exact value, so renaming them would change what the tests check. Assertions that repeat a renamed number, as in the relate-perm and config tests, must be updated in the same step. No assertion logic changes; the tests should pass exactly as before.